The text loader is hard to read and its comments mislead. It is full of locals that only copy another variable or are never used. There is a pointless cast to Object before getClass, and a result is stored only to be compared once. Two doc comments name the wrong subsystem: the layout-offset note says "camera controller", and the label-drawing note says "audio mixer". Both should name what the code actually depends on. I want the file tidied so that it reads honestly, with no change at all to loading, parsing or layout behaviour.

This is a readability pass, not a behaviour fix. loadText copies path into a local resource that is used exactly once. It also casts owner to Object before calling getClass, and the cast adds nothing. In the key/value parsing loop, tag is just valueText. localObject is never used. alloc and saref are both plain copies of ref, and saref is what gets passed to the KeyValue constructor. In loadSavedLanguage, ignored is declared null and never read. In the language-loading code, loaded holds the result of owner.loadStrings only so it can be compared with 454 once. I'll inline each copy into its single use and drop the locals that are never used.

getLayoutOffset turns owner.cameraController.ready into an int flag and then tests flag != 0 to choose between 452 and 40. That is just the negated boolean, so I'll use the ternary on !ready directly. The doc comment is the bigger problem. It says slot 0 depends on the "camera controller" being disabled, but what it really reflects is whether the online service is ready. The field name cameraController looks misleading here. Renaming the field would reach into other files, so I'll only correct the comment for now. Whether the field should get a better name still needs a look. The label-drawing comment has the same issue. It says labels 1 and 2 hide while the "audio mixer" is active, but the condition is probably whether the popup queue holds a popup. Before rewording it I need to check the draw method's condition, so the comment matches that test exactly.

The edge cases are all about keeping things identical. In loadText, the framing of the data for readUTF and the note about the 16-bit length prefix stay as they are. Only the getClass receiver and the argument to the resource lookup change, and the argument is still "/" followed by path. In the parser, ref must still be "text_" plus the trimmed, upper-cased valueText plus ".txt". The trim still has to strip the zero left where a line break was skipped. The KeyValue still receives ref, valueText and keyText, in that order. For loadStrings, the assertFail call with its file string and line 657 stays as it is, and it still fires whenever the return differs from 454.

A few other spots elsewhere have the same dead-local pattern. The save-data reader stores readInt into a local version and then assigns that to this.version. I'll inline that read the same way, keeping the read order in that stream unchanged.

Tests should pin down the behaviour the cleanup must not move. getLayoutOffset should return 452 for index 0 when the ready flag is false and 40 when it is true, with 42, 43 and 44 for indices 1 to 3. A small text table should parse into entries whose keys follow the "text_<TAG>.txt" form, including a tag with stray whitespace. The saved-language and save-data readers should keep returning the same values for existing records.